The application-wide flag that says the band's link is up and ready for commands is called "scanning". Readers take it to mean a BLE scan is running, and that is wrong. The wanted outcome is a name that says "link ready", used consistently in the app and its tests, so that connection checks read correctly.

MyApplication keeps one boolean behind isScanning/setScanning, and it never tracks scanning. UartService clears it when the GATT connection drops or Bluetooth turns off. RelayTest waits for it to become true after connecting. RegisterActivity's bind button acts only while it is set, and MainActivity shows "connecting" whenever it is false. That meaning clashes with MainActivity's real scanLeDevice calls and with its own comment, "When scanning is already flagged". I am renaming the accessors to isLinkReady/setLinkReady instead of just adding comments, because the misleading name appears at every call site. Behaviour stays the same, and that includes the places that clear the flag by hand, such as after activation in RegisterActivity and in MainActivity's teardown.

This file's tests set the flag directly to stand in for a connected band, once before the verification request and again after binding, because the band's reply to the activation may have cleared it. Those calls, SetInformationActivityTest and RelayTest all need the new name. No new test is needed. The existing tests already pin down the flag being raised on connect and lowered on disconnect.